The scene node accessor that returns a node's local translation is called getMin, which suggests a bounding-box minimum. Callers that position propellers, bombs, elevators, sky and widgets read as if they were editing bounds, not placing the node relative to its parent. The accessor should be named for what it returns, so that placement code is clear and the misleading name stops spreading.

In SceneNode, getMin simply returns localTranslation. The renderer uses it as the model's origin when it builds the transform, and every caller treats it as a position offset. ZeroAircraft sets the propeller at (0, 0.929, 0) and the four bombs at their x and z offsets through getMin().set. The name is misleading. I rename the interface method to getLocalTranslation and change the implementing class to match. I do not add an alias and keep getMin around. Leaving both would keep the confusing name in use, and since this is an interface method, every implementer would carry two methods that do the same thing.

This is a pure rename, so behaviour does not change. The same Vector3 instance comes back, and calling set or copyFrom on it still moves the node. Every call site has to change or the build breaks: Carrier, the carrier subclasses, LandingGear, Environment, WaterTerrain, ScreenWidget, AimCam, RendererTest, and more. getMax, which returns localRotation, has the same naming problem, but I leave it for a separate change. Comments that still mention getMin need a look as well. A test should check that a value set through getLocalTranslation reaches the transform the renderer builds.